The address book round-trip test checks that a contact can be saved, read back and deleted, and that its phone number resolves. It never checks short dials. A phone entry can carry a short-dial add-on, and that code has to be reserved while the contact exists and freed again once the contact is deleted. Today nothing confirms this, so a short dial could stay reserved after deletion, or never be registered at all, without any test failing.

The test builds a "Grace Hopper" contact, adds it with addEntry, reads it back, deletes it, and then checks that getEntry returns null and that resolving the phone finds nothing. The contact has no property add-ons, so the short-dial path through the address book into the account handler never runs. I want to give the "phone" property a short dial the way the form would: set its grouping to "1", mark hasAddon, and put a DataEntry "short dial" with value "1" into getPropertyAddons under key "1". Changing only the contact's data keeps the test on the real save path. Writing short-dial rows into the database by hand would skip exactly the path I want to cover.

After addEntry I get PersonAndAccountHandler through Pbx.handler. I assert that shortDialExists("1") is true and that getFreeShortDial() moves on to "2". After deleteEntry, getFreeShortDial() should be back at "1", which shows the reservation was released and not just hidden. This assumes the free-dial search starts at "1" on an otherwise empty system. That probably holds for this fixture, but it needs a check in case other tests leave short dials behind. The assertion on the free dial after deletion sits just before the existing resolve check, so the contact's entire life cycle is covered in one test.